The delegate types in the delegates package, ObservableProperty and ReadWriteProperty, take their property argument as an unclear type, l_2 from ig. They should take kotlin.reflect.KProperty, so these classes can work as ordinary Kotlin property delegates with `by` and read clearly to users.

Right now ReadWriteProperty declares getValue and setValue with a property parameter of type l_2<*> imported from ig. ObservableProperty overrides both and also passes that type to its beforeChange and afterChange hooks. The name tells a reader nothing, and Kotlin's delegate convention needs a KProperty<*> parameter. So these classes probably cannot serve as `by` delegates as they stand. The fix is to import kotlin.reflect.KProperty and use it in every signature. The setValue logic stays the same: a false from beforeChange keeps the old value and skips afterChange.

Since the interface and the abstract class must agree, I change both together. Any subclass that overrides beforeChange or afterChange with l_2 will stop compiling, so I need to check for those. A related cleanup elsewhere makes LazyUpperBound implement the plain function type () -> z_2 in place of a_2. A test should declare a property with `by` on an ObservableProperty subclass. It should check that afterChange runs on a normal set, and that a veto from beforeChange leaves the old value in place.